Fetching task details in the create-result repository swallows every failure, coroutine cancellation included. When the calling screen or scope is cancelled, the fetch logs a bogus failure and returns null as if it failed. Cancellation should propagate normally; real errors should still log and return null.

Right now getTaskDetail wraps the request and the decoding of response.body into CreationResultTaskGetApiBody in a single catch of Throwable. It prints "[CreateResultRepository] getTaskDetail failed" and returns null. That catch also traps CancellationException, which is how structured concurrency signals that the caller's scope has gone away. Swallowing it means the suspend function returns null into a cancelled coroutine. Callers may then treat that null as a real failure, and a message gets logged that is not an error at all.

I want to rethrow cancellation before the general catch. That is the usual pattern, and it is the least invasive fix. Narrowing the catch to specific exception types would mean listing everything ApiClient and Json might throw, which I'd rather not guess. I'm importing kotlin.coroutines.cancellation.CancellationException so this works in common/multiplatform code. A test should cancel the caller mid-request and expect cancellation to propagate rather than a null result, while a network or decode failure still yields null.